When a recording is pulled from the record pen, listeners registered for pen data get told "success" for RECORD_PEN_SET_START_FILE_DATA as soon as the pen acknowledges the start of the transfer. At that point nothing has been received or saved yet. A failed pull is also reported too early. Listeners should learn the outcome of a pulled recording only once the file has actually been saved, or has failed, and they should get the bean that describes that file. Then a UI or test waiting on that result sees a real file.

Today the RECORD_PEN_SET_START_FILE_DATA handler reads the status byte. On 0 it calls dispatchFileDataResult(true, ...) with a companion-level transferBean, which startFileData stashes. On any value other than 0 or 2 it dispatches failure and also signals STATUS_FAIL to penFileDataListener. So a 0 byte, which only means "data follows", reaches listeners as a finished success. The bean is also whatever startFileData last stored, which probably goes stale when several files are queued.

RecordDeviceFileHelper2 is the piece that receives the data, converts it and saves it, so it is the one that knows when a recording is done. It exposes mFileDataCallback, which passes the bean and a success flag. I'll hook that once in the companion's init so that every saved or failed file goes through dispatchFileDataResult on inst. If the bean is null I fall back to a PenBean built from inst.mac. I won't dispatch from the command handler with better timing, because the handler can't see completion. With the callback in place, transferBean has no remaining use, so it goes, along with the assignment in startFileData. The status byte handling stays: 0 does nothing, 2 still reports STATUS_END, and any other value still reports STATUS_FAIL to penFileDataListener. It just no longer dispatches to the pen data listeners. I should check that the helper invokes the callback on the failure path too, or a failed start would go silent for those listeners.

The init block sits before the inst declaration in the companion, so I need to be sure the lambda only reads inst when it is called, not while it is being set up. A test should connect a fake pen that holds an Opus recording. It should pull the file with OPUS_MP3 conversion and assert that the registered listener gets onSuccess for RECORD_PEN_SET_START_FILE_DATA only after the file exists, with a PenFileBean pointing at a saved MP3.